Sound-effect instances of the game audio class come up at music volume rather than their own sound volume. Asset file descriptors opened while loading effects and music are also never closed, so handles leak each time audio loads. Both should be fixed.

The constructor sets the type, loads, and then always calls setVolume(MUSIC_VOLUME), so a sound-effect instance gets the music level. An isMusic() check already exists to tell the two types apart, so I'll choose between MUSIC_VOLUME and SOUND_VOLUME in the constructor itself. That keeps setVolume unchanged and avoids adding a separate constructor path.

In the sound loading loop, each SOUND_RES entry is opened with am.openFd, handed to mSoundPool.load, and then left open. The music path does the same with MUSIC_RES[index] and mMediaPlayer.setDataSource. I'll close the descriptor right after each hand-off. I'm assuming SoundPool.load and setDataSource have taken what they need by the time they return. This is worth checking on a device. If either call throws, the close is skipped, because it sits inside the same try, and the catch only prints the trace. A try/finally would cover that case too. A test should check that a sound instance starts at SOUND_VOLUME and music at MUSIC_VOLUME, and that effects and music still play after the descriptors are closed.